The injection code still goes through our own provider abstraction, InstanceProvider, along with related helpers such as CachingProvider. Dagger and javax.inject already cover this ground. AnalyticsFactory should implement the standard javax.inject.Provider and take and keep its dependencies as Provider. It should act as a plain provider other code can compose with, without an adapter. Behaviour must not change: every get() still builds a new AnalyticsImpl. The wider migration across the other components should use the same standard types.

Today AnalyticsFactory implements InstanceProvider from the unnamed package. It stores seven dependency providers, one each for the engine, fallback engine, auth manager, lifecycle, installation model manager, tile settings and connectivity controller, all typed as InstanceProvider. The constructor takes six raw InstanceProvider parameters plus one PausableLifecycleProvider for the lifecycle, assigns them to the fields, and get() assembles a fresh AnalyticsImpl. The class comment warns that each instance registers its own session listener and lifecycle binding. Neighbouring code such as the tariff fragment and ModuleDependencies is moving to javax.inject.Provider, InstanceFactory and DoubleCheck. AnalyticsFactory therefore has to speak the same interface, or it stops fitting into the provider graph.

The approach is a type swap. I change the implemented interface and the field and parameter types to Provider, import javax.inject.Provider, and drop the InstanceProvider import. I could write an adapter that wraps InstanceProvider as Provider, but that keeps the custom type alive and adds an indirection at every call site, so I am not doing that. The lifecycle parameter stays a PausableLifecycleProvider, but it is assigned to a Provider<PausableLifecycle> field. That class probably needs to implement javax.inject.Provider now, and I still need to check it. The same check applies to every caller that passes providers into this constructor. Raw Provider parameters are assigned to generic fields, so mismatched element types show up only as ClassCastException inside get(), not at compile time.

Caching semantics must not move. AnalyticsFactory is not wrapped in any caching helper here, and it must not become one. The new-instance-per-get() contract is what the comment describes. A test should build the factory with stub providers, call get() twice, and assert that the results are distinct instances whose engine, fallback, auth and lifecycle come from the supplied providers. Where a caller wants a single service, a DoubleCheck-wrapped factory should return the same instance on repeated get().